The ad view controllers expose public methods with single-letter names: `a`, `p`, and `A` on the base controller, `f` on the VAST controller, `e` and `a` on the web-traffic controller, plus a `p0` property. They are called from tasks, the chrome client and tests, and nobody reading those call sites can tell what closes the ad, what stops playback, or what opens the popup. Give these members names that say what they do. Behaviour should stay exactly as it is.

In the base controller, `a(action)` records the closed action through `updateAdClosedAction` and then calls `finishAd`. `p()` always returns true, and the chrome client uses it to decide whether popups are handled. `A()` lazily creates the `CloseableWebView`, stores it with its presenter, and adds its container to `root`. The comments already describe each of these, so the names can come from them: `closeWithAction`, `allowsPopups`, `closeableWebView`. The KDoc link `[A]` has to become `[closeableWebView]`. Inside the file, the trampoline-channel close handler, `onBack`, and `showUrl` call these members, so they get the new names too.

The web-traffic subclass is the risk. It has its own `a(message: TrampolineMessage)`, which overloads the inherited `a(action)`. `WebTrafficDismissTask` calls `a(AdClosedAction.UNKNOWN)`, and `ChannelDrainTask` calls `a(it)` with a message. Once the base method is renamed, the old shared name stops meaning two things. I rename the subclass method to `handleMessage`, `e` to `stopVisit`, and `p0` to `trampolineChannel`. `p0` is internal and only reads `params.trampolineChannel`, so renaming it changes nothing else. `f` on the VAST controller becomes `stopVideo`, and its caller in `skip` follows. `VastCloseTask`, `WebTrafficCloseTask`, `ViewChromeClient`, `onDestroy`, and `AdScreensTest` all need updating.

I keep the nullable return type on `closeableWebView()` even though it never returns null, because callers use `?.` and `!!` and changing the type is a different job. An alternative is to keep the old names as deprecated aliases. These are SDK classes, so any outside callers would probably need checking, but the callers I know of are inside the SDK, so I rename directly. No behaviour changes, so the existing `AdScreensTest` popup check, now calling `closeableWebView()`, should keep passing. It pins down that the footer link still opens the popup at the terms URL.